Two problems in the Login_Two screen. First, when it is brought back with a new intent, it keeps the overdue flag, project id, mark, schedule and bean from the earlier launch, so later steps act on old data. Second, its static instance reference keeps pointing at the screen after it is destroyed. Both should follow the current screen.

Right now onNewIntent only reads "phone" from the incoming intent and updates mTvPhone. The other launch values are probably read once when the activity is created, so a re-delivered intent with a different "overdue", "project_Id", "Mark", "Schedule" or "bean" is ignored. I'll re-read all of them in onNewIntent with the same defaults: false, -1, and an empty string when Mark or Schedule is missing. The bean is assigned whatever getParcelableExtra returns, even null. The creation path should be checked to confirm these keys and defaults match it.

The static instance field is set on creation, and its comment says nothing in this class resets it. I'll add onDestroy that clears it only when instance == this. That way, destroying an older copy cannot wipe out a newer one, since the field holds the most recently created instance. The comment needs updating to match. Tests should cover two things: a second intent replaces the old values, including missing extras falling back to defaults, and destroying a stale instance leaves the current reference alone.